The image selection grid's thumbnail cache task still relies on the old `Article2` item type and the old bitmap loader. Meanwhile the adapter and the image activity are moving to a clearer media item type and a single thumbnail loader. The task needs to follow so the grid keeps building, and so thumbnails are decoded and cached the same way everywhere.

Right now `ThumbnailCacheTask2` holds an `ImageSelectAdapter` and an `Article2`. In `run()` it decodes a bitmap with `BitmapLoader.load(item.getTitle())` and stores it in `BitmapCache` under that same title. A null result is skipped, so a later bind retries. The adapter now casts its row data to `ImageItem` and hands that to this task, through `TaskRunner` instead of `BackgroundExecutor`. The activity already calls `ThumbnailLoader.preload`. So this task's constructor has to take an `ImageItem`, and its decode has to go through `ThumbnailLoader.load`. That method samples the file down toward 60 dp and returns null when the file can't be decoded.

I'm keeping the cache key as `item.getTitle()` and keeping the null check as it is. Preload and the adapter's cache lookup use that same key, so a key mismatch would mean cache misses. I'd probably still confirm that nothing else constructs `ThumbnailCacheTask2` with the old type. A test should check two things: after `run()` on a decodable file, the cache holds a bitmap under the title, and an undecodable path leaves the cache empty.